On the account bill screen, if a "load more" request fails, the page counter stays advanced. The next scroll skips a page of bill records, so rows go missing. The list also gets a whole new adapter on every bind, which resets the scroll position and feels jumpy while paging. Fix both so paging is reliable and smooth.

Right now loadMore bumps pageAction's current page and then asks accountBillListPresenter for that page. onFailed only calls onFinishLoad, so the counter keeps the page that never arrived, and the next loadMore asks for the page after it. The fix is to step the page back in onFailed. I guard it with getCurrentPage() > 1 so it never drops below the first page. onFailed probably also fires for a refresh or the first load, which don't advance the page, and I'd rather not decrement those. A page-1 failure is covered by the guard, but a failed refresh while sitting on a later page would still step back one. That is worth checking against how refresh resets the page; a per-request flag would be cleaner if the presenter passes one.

For the bind path, the list is already accumulated, so I only need to build AccountBillAdapter once and call notifyDataSetChanged afterward. That assumes the adapter keeps a reference to the same list object rather than a copy, and I should confirm that. Tests should check that the page number returns after a failed loadMore, that page 1 stays at 1, and that a retry asks for the same page.